In the waiting-orders list, when a refresh returns an empty or null first page, the rows from the previous load stay on screen, so users see stale entries that no longer exist. Also, when loading the next page fails, the list never leaves its loading state and the page counter runs ahead. An empty refresh should clear the list, and a failed load-more should let the user retry.

On a successful response with Code_New_OK, the code only calls setNewData when bean.data.content is non-empty. Otherwise it just calls loadMoreEnd, so whatever the adapter held before stays visible. The existing comment even records this as the behaviour. The fix is to call setNewData(null) in that else branch so the adapter is emptied before loadMoreEnd. I could leave the data alone and show an empty view another way, but resetting the adapter's data is the simplest and matches how the non-empty path replaces the rows. The comment needs updating to say the list is cleared.

In onFail, only Int_ZREO and Int_ONE are handled. Any other item, including Int_TWO, falls through and only stops the progress indicators. Int_TWO is probably the load-more request, and I expect pager was already incremented before that call. On failure I should decrement pager so the retry asks for the same page, and call loadMoreFail so the footer offers a retry. The doc comment on onFail changes to list Int_TWO too.

A test should pin down two things. An empty first page leaves the adapter with no items. A failed Int_TWO request restores pager to its previous value and puts the adapter in the load-more-failed state.